The tank test breaks the tank by cheating: it sets the tank's armour to zero straight from the test, so nothing shows that real fights in the field can wear a tank down and leave the hero on foot beside it. The test should drive the tank into the field and fight battle after battle there until the tank breaks, then carry on with towing and cutting the tow. The shared battle steps need to support this. They must handle a fight that should stop partway, a party that runs away, and the tow prompt that appears when the hero walks over the broken tank.

Today FightSteps.fight waits until the battle mode reaches 6 or above. While a hunter waits for a command in mode 3 with subState 0 or 3 and no message timer running, it presses FIRE. There is no way to end that wait early. If the tank breaks partway through a battle, the hero fights on foot, which can drag on for a long time. The escape routine that picks 逃跑 also exists only inline in FightJobTest: it presses RIGHT until subChoice reaches 3, then FIRE. A tank test that loops over field battles needs both behaviours as shared steps.

I'll give fight an overload that takes a BooleanSupplier stop condition. The old signature passes one that is always false, so existing callers behave the same. The tank test can pass tank.dead2 and then call escape if the battle is still below mode 6. I'll move the escape loop into FightSteps.escape, keeping its assertEquals on subChoice 3, and replace the FightJobTest copy with a call to it. That test still asserts mode 9 afterwards. The shared escape waits for mode ≥ 6 rather than just 9 or 6, which is looser but fine, because the caller checks the outcome.

walkUntilBattle also needs a fix. Once the tank is broken, the hero walks into its tile and a 牵引/不牵引 ChoiceMenu opens. That menu would stall the walk, so when a ChoiceMenu is on top I'll press DOWN and then FIRE to choose 不牵引. The existing turn-round when the hero fails to move still applies. The test should pin several things: the tank breaks within eight fights, the hero ends up as the player on the tank's column, and towing and cutting still work relative to that column.